When a level has no time set, the results screen shows "-:--" but the completion percent keeps changing from one frame to the next. It should stay fixed at its value so the results display holds steady while it is on screen.

In the results drawing, formatTime is called every frame whenever levelTimeMs is 0, so that timeText becomes "-:--". However, formatTime begins by rescaling percent to percent * 100 / LevelRenderer.scrollSpeed whenever scrollSpeed is positive. That means each frame without a level time applies the rescale again, and percent drifts. The existing comment even calls this a side effect.

I plan to guard the rescale inside formatTime with ms != 0, so only a call that is actually recording a time rescales percent. The other option is to stop calling formatTime from the drawing code and set "-:--" there directly. Guarding the function is better because any repeated zero-time call becomes harmless. Callers that pass a nonzero ms probably behave as they do now, but I still need to check them. I will also update the comment at the call site. The test should hold levelTimeMs at 0 and percent at 40 across several frames, then check that timeText is "-:--" and percent is still 40.